Callers build MultiLanguageHolderModel entries and call BaseViewHelper.addTitleToBaseView with parameter names that differ from file to file: key, identity, title, internationalTitle, baseView, value, subTitle and others. Across the inquiry result classes, every call site should use the same names for the English title and for the view arguments, so the code reads consistently and compiles against one agreed signature.

In this postal tracking class, getResultAsList-style code fills a LinkedHashMap with six MultiLanguageHolderModel entries: Describe, State, TFDate, TDate, Type and PostnodeID. Each one passes the English label as key, plus faTitle from a string resource and the value. Other result classes name that same first argument identity, title or internationalTitle. The renderers pass the view argument to addTitleToBaseView as baseView or linearLayoutCompat, and the text as value, subTitle, description or data. The agreed names are enTitle for the model, and titleHolder and text for the helper. Named arguments in Kotlin must match the declared parameters exactly, so each of these call sites has to use those names.

Here I only rename key to enTitle in the six constructors. The map keys, faTitle resources, values and the convertGeorgianDate calls stay as they are. It is worth checking whether this file also calls addTitleToBaseView further down; if it does, that call needs titleHolder and text too. I am renaming the arguments instead of dropping to positional arguments because named ones keep faTitle and value from being swapped. Nothing changes at runtime. A build of the module, plus a check that the rendered rows keep the same order, covers it.